Clear out the redundant casts that the build and IDE flag as warnings in the map fragment's ad setup and in a few related screens. The warning list should shrink so real problems stand out. Ad loading must behave exactly as it does now.

In the Map fragment, when App.UseApplovinAds is set, the code passes view.findViewById(R.id.adBanner) to the AdNative constructor with an explicit cast to FrameLayout. Since findViewById is generic, the target type can be inferred from the constructor parameter, so the cast is redundant noise. That cast is probably also the only use of the FrameLayout import in this file, which would leave the import unused once the cast goes. Dropping both keeps behaviour identical, because the same view object reaches AdNative either way. I still need to check that no other FrameLayout reference remains in the file.

This only behaves the same if the AdNative parameter is typed as FrameLayout or a supertype. Otherwise inference would pick a different type and the call could break or fail at runtime, so I should confirm the constructor signature. AdActivity, SingleMap and MainActivity contain the same kind of redundant casts to FrameLayout, TemplateView, float and Checkpoint, and I'll clean those up alongside. No new test is needed beyond a clean compile and the ad banner still showing on the map screen.